The play-list cell on the create entrance screen no longer fits the surrounding code and the build breaks. The cell is declared as a composable function type, which the grid builder no longer uses that way. The image URL path fails on a null url. Taps go through a separate click-action helper instead of the shared item-click handling. The cell should compile, show decrypted media when a url is present, and send taps through the shared handler like the rest of the screen.

PlayItemCell currently implements `@Composable LazyGridItemScope.(Int) -> Unit` and overrides invoke. The grid builder now calls it as PlayItemCell(playListData, fragment)(this, index), and VideoGridItem and ImageGridItem are moving to a plain class with a composable `operator fun invoke`. I'll do the same here so all three cells work alike, and drop the function-type supertype and the override. For the image, the cell passes playItem.url straight into AppUtil.decryptAes. The video path in GridItemsBuilder now uses `item.url?.let { AppUtil.decrypt(it) }`, so I'll use the same form. A null url then gives null to makeBannerByImgType instead of reaching the decrypt call. I still need to check how makeBannerByImgType handles a null.

For the click, I'll replace PlayItemClickAction(fragment, playItem, 1) with a lambda that calls fragment.startUtil.handleItemClick(playItem, fragment.requireContext(), fragment.startFlag). The fragment now exposes startFlag for exactly this use. The lambda stays inside remember keyed on fragment and playItem, so recomposition keeps the same instance. requireContext is called at tap time, not at composition, which is fine while the fragment is attached. I still need to confirm that startUtil exists on the fragment and is reachable from here. The index lookup still uses `!!` on image and playList, so bad data keeps throwing. A test should check that tapping a cell calls handleItemClick with the item and "创作", and that a null url renders without crashing.